Downloading attachments from a bulletin board post is unreliable. When storage permission is already granted, tapping a file builds a download address that leaves out the files' base path, so the request goes to the wrong location. When permission is granted only after the prompt, the file is saved under its full relative path rather than just its file name. A file name containing a stray percent sign can also break rendering of the attachment list. Tapping an attachment should always fetch the right file and save it under its plain name, whichever permission path is taken.

Two places start a download. The tap listener runs it directly when isStoragePermissionGranted() returns true. onRequestPermissionsResult runs it after the user grants permission, using the saved mBulletinBoardDetails and mClickedFileIndex. These two paths have drifted apart. The tap path builds the address as "http://" + URL + the file entry, with no getFiles().getPath() and no "/" separator. The permission path includes both. For the save name it is the other way round. The tap path already splits the entry on "/" and takes the last segment. The permission path passes the whole entry, slashes included, and that probably fails or writes to an unexpected place.

The fix is to make both paths build the same two values: a URL of base URL + getPath() + "/" + entry with spaces escaped to %20, and a save name equal to the last "/" segment of the entry, also escaped. Moving this into a shared helper is tempting. For now I'll keep the edit small and mirror the expressions in both places: split the entry in onRequestPermissionsResult the same way the listener does, and add the getPath() prefix in the listener. The permission callback doesn't check requestCode, which I'll leave alone. It also still needs a look whether getPath() can be null or already ends in a slash, since that would yield "null/" or a double slash in the URL.

Separately, the display code calls URLDecoder.decode on the file name. That throws IllegalArgumentException on malformed escapes, such as a literal "%" not followed by two hex digits. Only UnsupportedEncodingException is caught today, so such a name can crash the view. I'll catch IllegalArgumentException in the same block. The raw name stays in place and is still shown. Entries with no "/" are fine, because split returns the whole string as the last element.

Tests should check that both the immediate path and the post-permission path pass the same URL and the same save name to downloadFile for an entry like "dir/my file.pdf". The expected save name is "my%20file.pdf", and the URL should include getPath(). Another test should confirm that a name like "100%.pdf" renders without throwing.